The custom input field used across the fines and onboarding screens exposes its text, validation callback and help callback only through Java-style getter and setter methods. Kotlin callers like the add-auto dialog therefore have to call getInput(), setValidateAction { } and setHelpAction { }. The field is moving to a Kotlin-style API in which the entered text, validator and help handler are read and assigned as properties: input, validateAction and helpAction. Every screen that uses the field needs to keep compiling and keep its current behaviour once the old methods are gone.

In the add-auto dialog, the add button reads the plate number and document through getInput() on numberInput and inputDoc, checks them with validateFieldsInner, and then calls presenter.addAuto. The delete button builds a confirmation label from the same two values joined by " СТС: ". In edit mode, two TextWatchers enable btnAdd when either field, ignoring spaces, differs from the stored num or docNum. Each watcher reads the other field through getInput(). The number input is wired up with setValidateAction calling presenter.numValidator and with setHelpAction, which is written with an odd empty pair of parentheses. The document input is wired with setValidateAction calling presenter.docValidator on the text with spaces removed.

The need comes from the input widget itself. Once it exposes input as a read-only property and validateAction and helpAction as assignable function properties, the method-style calls stop resolving. The fix here is mechanical. Each getInput() becomes input, and each setter-with-trailing-lambda becomes an assignment of a lambda. I keep the semantics exactly the same: the same presenter calls, the same space stripping, and the same comparisons in the watchers. I leave input.setAllCaps(true) as a method call, since the widget keeps setAllCaps as a method, as the fines tab's call to numberInput.setAllCaps(true) shows, and not as part of its property surface.

The main edge case is the lambda's type. With an assignment, the lambda must match the property's declared function type, which is probably (String) -> Boolean for validateAction. That means presenter.numValidator and presenter.docValidator must return Boolean as the last expression, and I should check that. Labelled returns like return@setValidateAction no longer compile, because no label exists. The email onboarding screen uses one, so it has to end with a bare expression instead. helpAction should take no arguments, which fits the help dialogs. The same rename has to reach the fines tab, the INN, UIN and email onboarding screens, and probably any other user of the widget. I should search the project for getInput, setValidateAction and setHelpAction to catch every caller.

A test should check three things. The validator assigned to each field is still invoked with the expected string, and the document text has its spaces stripped. btnAdd enables in edit mode when only the other field differs from the stored value. The delete confirmation label is still the number, " СТС: ", then the document.